When creating an activity (APU) fails on the server, the app shows the error and re-enables the buttons, but the category selector is not re-enabled, unlike after a failed modify. The user then has to leave the screen to pick a category again. The two failure paths repeat the same message-and-unlock steps separately, and they have already drifted apart. A failed create and a failed modify should leave the screen in the same usable state, and both should show the message with the activity's name. The sibling APB creator should get the same treatment.

Right now the response handler in CreadorApus has two failure branches. When `id_creado==-1` after a create, it shows a long Toast reading "No se pudo crear la Actividad " followed by `nuevoApu.descripcion`. It then re-enables the create and search buttons, and it sets modify, delete and add-image to `notMasterApu`. The modify failure does the same with its own message, and it also calls `tvSelectCategoria.setEnabled(true)`. The create branch never touches `tvSelectCategoria`. The comment above the create branch says the controls locked by the create are turned back on, so a create probably locks the category selector as well, and that is where the gap comes from. I still need to confirm where the selector gets disabled. Either way, turning it back on after a failure does no harm.

This happened because the same ten or so lines were copied into both branches, and one copy fell behind. I could just add the missing line to the create branch. But then the next control added to the lock list would need two edits again. Instead I'll write one private method that takes the message prefix, appends `nuevoApu.descripcion`, shows the Toast and restores every control. Both branches will call it. The create branch keeps its `return`, so no rows are sent and `idApu` stays as it is. The modify branch still sends nothing. Each caller keeps its own flow, and only the unlocking moves into the shared method.

CreadorApbs has the same duplication in its create and modify failures. It has no category selector, and the two copies there do re-enable the same buttons. Still, I'll pull them into a matching method so the two fragments stay parallel and don't drift the same way. I'll keep the messages exactly as they are, including the trailing space before the name.

For tests, the useful check is a failed APU create. After it, `tvSelectCategoria` and `btnCrearApu` should be enabled again, and modify, delete and add-image should follow `notMasterApu`. The existing APU tests fill in "Losa", "m2" and a cement row by hand in several places. I'll pull that into a small helper so a failure test can build the same activity without another copy of those steps.